The constant-entry DAO and its query helpers have names that hide what they do. ActivityQuery and ActivityQuery2 run the insert and the update, and applyChange actually deletes a row. The functions DAO has the same problem. I want names that say insert, update, delete or select, with no change in behaviour, so the data layer can be read and reviewed safely.

Right now EntryDao.insertConstant hands DBUtil.performBlocking an ActivityQuery, whose invoke calls EntryDao.insertEntry. updateConstant hands over an ActivityQuery2, which calls updateEntry. The static applyChange goes through deleteAdapter.handle, so it is a delete, and LibraryQuery is what invokes it. None of these names hint at the operation, and "applyChange" reads like an update. FunctionDaoImpl has the same pattern with QueryFunction, CountFunction, TableQueryFunction, runQuery, runCount, runTableQuery and mapResult, which is really a SELECT * FROM functions. I am renaming, not restructuring. The Function1 holder classes stay as they are, because performBlocking takes a Function1, and replacing them with lambdas would change more than the naming problem needs.

The rename has to reach every reference. That means the imports in EntryDao, LibraryQuery's call to applyChange (which becomes deleteEntry), and ResultMapper and SimpleQuery4 for selectAll. The doc comment that describes the update holder as "same as ActivityQuery" must now point at the insert class, or it will name a type that no longer exists. Other callers probably exist and still need a search. A test should confirm that insertConstant still returns the new row id, that updateConstant and deleteConstant still return affected-row counts, and that the function DAO's select still returns all rows.